The client class has leftover clutter. `onScreenInit` takes a `targetScreen` parameter and then only copies it into a local `screen`. Several methods fetch the Minecraft client instance into a local variable that they never use, because they call `currentScreen()` instead. This dead code creates unused-variable warnings and makes the code harder to read. It should be removed with no change in behaviour.

In `onScreenInit`, the parameter `targetScreen` is used once, in the `isControlsScreen` check, and is then copied into a local `screen` that the rest of the method works with. Renaming the parameter to `screen` drops the copy and keeps every later use valid, since the body already refers to `screen`. In three other places a local `minecraft` is assigned from `class_310.method_1551()` and never read: the help-key handling path just before `analyzeHelpKey`, the pending runtime conflict check, and `maybeShowImportPrompt`. Each of these reads the screen through `currentScreen()`, so the local is dead. The one cost is an extra static lookup per call.

I'm choosing to delete these locals rather than start using them in place of `currentScreen()`. The helper probably hides platform differences, so going back to direct client access would work against that. Removing them should not change behaviour, since `method_1551` probably just returns the singleton. I still need to confirm it has no side effects. There is no new logic, so no new test is needed. The existing controls-screen button injection and the import prompt behaviour should stay as they are.